In the news list adapter, the flag that controls the comment-count block is named `showComments`, but `true` actually hides the block. Anyone reading or flipping it will get it backwards. The name should match the behaviour without changing what the list displays.

Today `NewsAdapter` holds a private `showComments` that starts as `true`. It passes the flag to `NewsViewHolder.bind`, which makes the count block visible only when `item.countComments > 0 && !showComments`. So `true` means hidden, and the doc comment even says it starts true "so rows bind with the comment-count block hidden." The name says the opposite of what it does.

I could invert the flag's value and the condition so that `showComments` really means show. That touches logic, though, and is easy to get wrong. Renaming to `hideComments` changes no behaviour: the field, the `bind` parameter and the inline comment all follow, and the condition keeps the same negation. The doc comment already fits the new name. Other renames of unclear names go along elsewhere (`df`, `t`, `show2`). A test should check that rows with comments keep the block hidden while the flag is true and show it when the flag is false.